The activities that build their own request helper in createPresenter keep it in fields with numbered names such as presenter29, presenter30, presenter7 and presenter16. These names say nothing about what the object does, and they make the code hard to read and search. Each field should be named after its type (a DynamicPresenter, a PayApi and so on), with no change in behaviour.

In this publish screen, createPresenter builds a DynamicPresenter, stores it in presenter29, opens the loading dialog and returns null. The field is used in two places: fetchWeather calls loadWeather, and the form submission calls submitForm. The number in the name carries no meaning. It is not tied to this class, and sibling activities hold the same DynamicPresenter type under other numbers (presenter30, presenter7). Someone reading a call cannot tell what kind of object it is without jumping to the declaration. Naming the field after its type, dynamicPresenter, fixes that and lets every activity using the same helper read the same way.

I considered also making createPresenter return the presenter through the base class instead of null. That would change lifecycle behaviour, though, so I am keeping this to a pure rename. The declaration, the assignment in createPresenter and both call sites have to change together. The other activities follow the same pattern: payApi, mergeApi, fishingDataRequest, and a Javadoc in the invite activity that names the field. The shared name is private to each class, so nothing collides. Because this is a rename only, the check is that the project compiles and that weather loading and form submission still behave as before. No new unit test is needed.